Copying a profile or post link to the clipboard is done through several different utility singletons (ShareHelper, ShareUtils, AppUtils, AppHelper, AppShareHelper) depending on the screen. This scattering makes behaviour hard to keep consistent. All copy-link and related helper calls should go through one shared helper.

Today ShareProfileListener builds the profile link from a fixed prefix plus whatever tv_username currently shows, then calls ShareHelper.getInstance().copyLinkToClipboard. After that it dismisses the dialog only if it is non-null and still showing. Sibling listeners do the same job through ShareUtils, AppUtils or AppHelper. CopyPostUrlClickListener already uses AppShareHelper, but with the old method name. Every caller has to be moved together, so I am consolidating onto AppShareHelper with a single copyToClipboard method.

Here that only means switching the import and the call. The link text, the empty-label case that yields the bare prefix, and the dismiss logic all stay as they are. Other users of ShareHelper move with it: the keyboard-hiding in the search-clear listeners and creationIndex in CreateGridSizeFilterAdapter. AppShareHelper therefore has to carry hideKeyboard and creationIndex too, and that still needs a look. A test should pin that tapping share copies the prefix plus the displayed username and then closes a showing dialog.